Across the fragments, every `findViewById` result is still explicitly cast to `RecyclerView`, `ProgressBar`, `TextView` and so on. Those casts are redundant now that `findViewById` is generic. They add noise and probably trigger lint warnings. The casts should be cleaned up everywhere without changing behaviour.

`TramitesMasBuscadosFragment` casts three lookups. One is `lista_tramites` to `RecyclerView` when the list is shown. One is `progreso` to `ProgressBar` before the request starts. The third is `descripcion` to `TextView` in `ItemViewHolder`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast does nothing. I'll drop the casts in place and keep the declared local types. That way the inference still resolves to the same class and the code keeps reading clearly.

There is no logic change. A wrong id still fails at the same point, because the implicit cast in the generic call throws the same `ClassCastException`. The `getView()` null handling and the existing comments stay as they are. The same cleanup applies to `TramitesFragment`, `TramitesBusquedaFragment`, `TramiteFragment` and `TemasFragment`, and probably other adapters too. No new test is needed; a compile and a quick lint pass should confirm the redundant-cast warnings are gone and that every screen still inflates and binds as before.